Form data checks fail on ordinary input and should not. A visibility condition that compares a field with text, such as a city equal to 'New York', cannot be evaluated. A condition on the length of a field that has no entered value treats the field as non-empty. A range rule given a non-numeric value like "ten" breaks the check instead of reporting a range error. Rules with no sort order also break it, as do rules left behind by a deleted field. Whole-form and per-field checks should return the expected errors in all these cases.

The visibility pass in FormInnerServiceImpl replaces each ${code} in a field's visible expression with the raw entered value and hands the resulting string to JEXL. A number or single word survives that. "New York" becomes two bare tokens, so the expression either does not parse or means something else. I will bind any other value as a JEXL variable in a context built per field and substitute the variable's name. The context therefore has to be created before the substitution loop, not just before evaluate. The same loop uses "false" for a missing value and then measures that placeholder for .length, so an absent field reports length 5. The length should come from the optional value and default to 0.

In the rule check, sorting with Comparator.comparing(getSort) throws as soon as a rule has a null sort. A rule created through the entry-rules endpoint without a sort probably has one, so I will sort nulls last rather than reject those rules. When a field has been deleted but its rules remain, selectByPrimaryKey returns null and field.getCode() throws. Skipping the rest of that field's rules is the reasonable response, since there is nothing left to report against. For the range rule, new BigDecimal(value) on text throws. I want a failed parse to count as a range failure, not an exception.

The tests should pin each case down. After rng is set to "ten", checking fields ['rng'] should give [rng]. The hidden-field test should add a city compared against 'New York', which must become visible and required when the city matches. It should also add a field d conditioned on ${e.length} > 0 while e is empty; d must stay hidden and unchecked. A new test should delete a field with rules, give a remaining field a rule without sort, and expect [a] from both the whole-form check and the per-field check.